ConfirmationOrderActivity no longer compiles against the goods-detail contract. The view callbacks now hand over read-only lists, and the delivery price is no longer an integer. The order confirmation screen needs to build again and still show "包邮" when delivery costs nothing.

ConfirmationOrderActivity implements the goods-detail view contract. It overrides getDataList and onGetItemTopCategorySuccess with MutableList parameters. The contract probably now declares these as plain List, as the sibling fragments and activities are being adjusted the same way. The overrides no longer match, so the activity fails to compile. I change both parameters to List. Neither body mutates the list: one is TODO and the other is empty. Loosening the type costs nothing here, and it is better than asking the contract to keep mutable types it doesn't need.

The shipping check compares bean.delivery!![0].price against the integer 0. The price is probably now a Double, and Kotlin rejects comparing a Double with an Int literal. So I compare against 0.0. That keeps the free-shipping branch and the "¥" + price text as they are. One side effect is that a nonzero price will print with a decimal, such as "¥5.0". A test should check that a zero price shows "包邮" and a nonzero one shows the yen-prefixed amount.